When a touch gesture on the wrapped view is cancelled, for example because a parent or the system takes it over, the listener never gets a release. It gets a press but no matching end, so whatever it holds for the gesture stays stuck. A cancelled gesture should end with a release the same way a lifted finger does.

Right now dispatchTouchEvent in TouchableWrapper switches on ev.getAction() without masking it. ACTION_DOWN and ACTION_UP get reported, but ACTION_CANCEL matches no case and falls through silently. A gesture that starts with a down and is then cancelled leaves onTouchListener without its onRelease call. Whatever the listener sets up on press probably assumes a release will always follow. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP case, so both paths end in onRelease. A separate cancel callback isn't worth it, because the listener only needs to know the gesture is over.

Masking the action, so multi-pointer events are handled too, would be a larger change in behaviour, so I'm leaving that out. The comment needs updating to say cancel now counts as a release while multi-pointer actions still go unreported. A test should dispatch a down followed by a cancel and check that onRelease runs exactly once.